The mediation manager class has built up a lot of noise: explicit boxing and unboxing of Boolean and Long map values, throwaway local variables that only rename a field or parameter, and blocks that build an error code and message that nothing ever reads. This makes the load, failure and timeout paths harder to read and review than they need to be. I want the class tidied so this clutter is gone. Observable behaviour must stay exactly the same, including tracking, caching, logging and the order of callbacks.

The class keeps several maps of boxed values. adapterStates and readyStates hold Boolean per adapter, and startTimes holds Long per unit id. Every read goes through booleanValue() or longValue(), and every write wraps the literal in Boolean.valueOf. This happens in the timeout runnable, in the success handler, in the failure handler, in the all-done iterator check, and where bids are started. Java's autoboxing already does exactly this. Autoboxing a boolean literal compiles to Boolean.valueOf, and unboxing compiles to booleanValue() or longValue(). So I can drop the explicit calls without changing the bytecode semantics.

There are also several aliases that add nothing. adList simply renames units before it goes to AdCache.addAd. config and unitList rename groupConfig and unitGroups just to call updateUnits. priorityUnits renames units before loadPriorityUnit. bidTaskKey renames unit.unitId. In loadPriorityUnit, rule is declared on one line and assigned on the next. I will inline all of these. The adList case needs one check. It was declared as List<? extends AdUnitInfo>, so passing units straight to addAd has to match that parameter. Since assigning units to that type already compiled, the direct call will compile too.

The failure handler has two copies of a block that builds code and msg strings from error.getPlatformCode() and getPlatformMSG(), falling back to empty strings. One copy sits in the priority-request branch and one in the branch where the adapter has not yet reported. Before I delete them, I need to confirm that nothing later in either branch reads code or msg. The reportUnitFailure call and the adapter.log call continue past what I'm editing, and if either used those locals, the build would tell me at once. If they are unused, the blocks are pure dead computation. The getters have no side effects I know of, but that is worth a quick look.

The finalError alias is the one spot where I have to be careful. A name like that usually exists so an anonymous class or lambda can capture a variable that is not effectively final. Before I use error directly inside that block, I need to check that error is never reassigned in the enclosing method. If it is, the alias must stay. The null check and the fallback to AdResultFactory.create("", "", "") stay as they are.

On edge cases, the null behaviour does not change. If adapterStates.get(adapter) returns null in the timeout runnable, or startTimes.get(...) returns null for a missing unit id, the old code threw NullPointerException from booleanValue() or longValue(). Implicit unboxing throws the same exception at the same point. The containsKey guards in front of the other reads are untouched. I am not adding null safety here, because that would be a behaviour change outside the scope of a cleanup.

Nothing outside this class should need to change, since no signatures move. For tests, I would pin down the existing contract across the success, failure and timeout paths. adapterStates should flip to true exactly once per adapter. timeoutStatus should be set to 1 only when readyStates holds true, and to 2 in the timeout sweep. The load time should be computed from startTimes. AdCache.addAd should be called with the same units unless showType is 4. updateUnits should run before onLoadStart. The final onLoadComplete should receive the real error when one exists and the empty fallback otherwise. These tests should pass unchanged before and after the cleanup.